The DialogHomePermissionsBinding constructor uses parameter names (button, leftContainer, rightContainer) that don't match the fields they fill. That makes it easy to swap the two same-typed FrameLayout arguments without noticing. Rename the parameters to match the fields, and make the class doc use the field names.

Right now the constructor takes button, leftContainer and rightContainer and stores them into permissionButton, flTip1 and flTip2. The class comment warns that leftContainer must come before rightContainer because both are FrameLayout, so swapping them still compiles. Since the parameter names don't match the fields, a caller reading the signature can't tell that the first FrameLayout becomes flTip1. I'll rename the parameters to permissionButton, flTip1 and flTip2 and assign this.x = x, and I'll rewrite the comment to refer to flTip1 and flTip2.

I'm keeping the parameter order and types exactly as they are, so existing callers like inflate or bind still compile and behave the same. The ic and subtitle parameters aren't stored in any field I can see, and I'm leaving them alone. The same renaming is being applied to the sibling binding classes so they all follow one convention. A test should build the binding with two distinct FrameLayouts and check that the first one ends up in flTip1 and the second in flTip2.